On Android Oreo and later, the geo worker foreground service never really stops. It only leaves the foreground state and hides its notification. A failure while fetching transaction info also ends silently, with no error sent back for that transaction. The service should shut down fully on every version and report the failure.

Right now stopServices() calls stopForeground(true) on Oreo and stopSelf() only in the else branch. On newer devices the service therefore stays alive after its work is done. The sibling RegisterService has the same shape and needs the same fix. I keep the Oreo-only stopForeground call and then call stopSelf unconditionally. That way the notification is removed first and the service is destroyed on every version. Splitting the two calls across version branches is what caused the problem, so I don't keep the split.

In the catch around getTransactionInfo, I replace the bare stopServices() with returnErrorAndStopService(transactionID, 91). The caller then gets an error code instead of silence. I should check that this helper exists and what code 91 means to the consumer.

The ForegroundGeoWorker's shutdown path stops the local server but never ends its Looper. Its thread probably lingers after the service is gone, so I quit Looper.myLooper() once shutdown finishes. That only works if shutdown runs on a thread that has a prepared Looper, and whether it does still needs a look. Otherwise myLooper() returns null.

Tests should confirm three things. First, onDestroy fires on both Oreo and pre-Oreo. Second, the error result is delivered when getTransactionInfo throws. Third, the worker thread ends after shutdown.